In the indicator tree, tapping a row's radio button never selects it: the button flashes and ends up unchecked. Also, when a row that is not meant to be selectable reuses a recycled view, it can show the previous row's check mark and still react to taps. Both should behave correctly.

In getChildView, the radio button's click listener decides between selecting and unselecting by reading radioBtn.isChecked(). A RadioButton checks itself before onClick runs, so that test is always true when starting from an unchecked row. The listener then unchecks the button and removes zb_id from hasSelectedZbHs and selectedZbHs, which means a tap on the button alone can never select anything. The map already records which ids are selected. Asking hasSelectedZbHs.containsKey(zb_id) tells a checking tap from an unchecking one without depending on the widget's own toggle timing. I'd rather use that than fight the button's toggle.

The second problem comes from the branch that sets up the listeners. When the condition fails, nothing is reset, so a recycled myView keeps its checked state and its click listeners on textview, radioBtn and tvLyaout. In that case I uncheck radioBtn and clear all three listeners. Tests should check three things. First, tapping the radio on an unselected row selects it. Second, tapping again deselects it. Third, a recycled view shown for a row outside that branch appears unchecked and ignores taps.